When a teacher opens a sound recording task from a classroom's desktop, the screen that appears is the generic task screen. It has no micro-course list and no way to start or stop a recording. The recording and micro-course features exist, but a teacher can only reach them by calling code, not from the app. Opening a sound recording task should show the task with its micro-course list over it, and a button that starts and stops recording. Teachers can then record, play, reorder and delete courses on that screen.

Today RecordSoundManager.getTeaRecordSoundActivity returns TaskShowActivity, so a type-4 task opens the same screen as any other task. TeaMicroRecordManager only comes to life when something calls show(task), startRecord() and stopRecord() on it directly. The test for it works that way too. It starts a bare HostActivity and initialises Utils, DaoManager and ClassRoomConfig by hand. It builds a TaskDetail for qt1 on desktop d2 itself and drives the manager's methods. That proves the manager works, but not that a teacher can ever reach it.

The module manager already has a hook for the teacher's recording screen, so the cleanest fix is a dedicated screen behind that hook. It subclasses TaskShowActivity, so the task itself still renders as before. In initView it calls super first. It then reads the taskId from the "bundle" extra and looks the detail up through TaskDetailDaoHelper. It hands that detail to TeaMicroRecordManager.show and reveals the tvRecord view. That view is probably already in the task layout and hidden by default; I still need to confirm this. I'd rather not teach TaskShowActivity itself to branch on the task type. That would drag the micro-record module into the generic desktop screen, and every other task type would then pay for a check it does not need.

The button toggles a local recording flag. It calls startRecord or stopRecord and switches its label between "录制" and "停止录制". The manager is a singleton, and until now the test closed it in tearDown. The screen's onMyDestroy takes over that close, so leaving the screen always tears the overlay down. The detail lookup depends on the desktop having stored the task before the screen starts. That is probably true because the classroom desktop loads its tasks first, but I want to check it, since a missing row would pass null to show.

The test should go through the same path a teacher does. It opens the home screen and enters "数学 第一课". It waits for the class desktop's adapter to hold three items and clicks the third, which is the recording task rs1. It then picks up the started activity. The micro-course endpoint therefore becomes the cr2/d3/rs1 path instead of cr1/d2/qt1. Inside the test, record.performClick() takes the place of the start and stop calls. The hand-built TaskDetail, the manual ClassRoomConfig setup and the HostActivity all go away. Teardown destroys the activity controllers in reverse order and disconnects RelayClient, which the real screens probably connect. After that it stops the server.

The school server's fixture for that desktop needs the recording task, which now makes three tasks on cr2's class desktop. ClassRoomDetailActivityTest counts those rows, so its wait must move from 2 to 3 and its comment must mention the recording.

The test should then still pin down the existing behaviour, now reached through the real screen. While recording, the time shown on the course's row reads "00:01" after 1.5 s. Clicking the row pauses and resumes the recording. The stored duration leaves the pause out: 3000 ms within 100. It should also check that two courses exist after the second recording, and that playing, dragging the first below the second and deleting one are reflected on the server. The test passes only if the desktop hook opens the new screen and the button really drives the manager.